The scrapbook view does not build as part of the app. It refers to resources through nested class names written as `R$layout` and `R$id`, which source code cannot reference. It also calls a fast-click helper in a `common` package that the app does not use. The scrapbook screen should compile against the module's normal generated resource class and the app's own click-throttling utility. It should still inflate its layout, find the background image and sticker canvas, and ignore rapid repeated copy taps as it does today.

ScrapView inflates `layout_scrap` into itself with attachToRoot true. It then looks up `bg_scrap` as an IgnoreRecycleImageView and `sticker_view` as a MyStickerCanvasView. All of these are referenced through `R$layout` and `R$id` imports from `mobi.alriro.scrapbook`. Those dollar-sign names are what the resource inner classes are called at the class-file level, so Java source cannot import or use them that way. The copy path in the sticker callback guards with `ClickUtil.isFastClick(-1)` from a `common` package, and probably nothing else in the app provides that. Both problems keep the file from compiling.

The fix is to import `mobi.alriro.scrapbook.R` and write `R.layout.layout_scrap`, `R.id.bg_scrap` and `R.id.sticker_view`. This stays with the module's own R class and does not switch to the app's R, so the lookups keep pointing at the scrapbook library's resources. For the click guard I'd use `XClickUtil.isFastDoubleClick(-1)` from `mobi.alriro.collagequick.utils`. It is the app's existing throttle, and using it is better than bringing back a second helper. I should check that it has the same contract: a `-1` argument and a true return meaning "too soon, skip". Otherwise copying either stops working or double-copies. I should also check that `layout_scrap` declares `bg_scrap` and `sticker_view` with matching view classes. MyStickerCanvasView now exists as a plain subclass of StickerCanvasView with the context and attribute-set constructors, so inflating it from XML should work.

Nothing else in the copy logic changes. Only text stickers (SmallTextSticker) are copied, and only when a current sticker with a non-null sticker exists. A useful test builds a ScrapView under Robolectric and asserts that the background image view and sticker canvas are non-null after inflation. It should also check that two copy requests in quick succession produce only one new sticker.